The small white "discount" badge on payment-option rows is built by hand in several places: the fast-pay item, the pay-type item, the pay-type factory and the bank-card item. Each copy sets the same colour, background and padding. Any tweak to the badge's look has to be repeated everywhere and can drift. I want one shared way to build this badge, so every screen shows the same badge. Each screen should still keep its own id and text size.

In FastPayItemLayout today, the discount badge is a fresh TextView. Its id comes from ResourceUtil.getId("pay_btn_discount"), it uses text size 12 and white text (#ffffff), and its background comes from DrawableFactory.getDiscountBackground. Its left and right padding are 5dp via DensityUtil.dp2px. The same block appears in PayTypeItemLayout with size 13, in PayTypeItemFactory with size 12, and in BankCardItemLayout with the literal id 258 and size 12. Only the id and the text size differ between copies, so those become the parameters. Colour, background and padding stay inside one builder.

I'm putting that builder on PayTypeItemFactory as a public static createDiscount(activity, id, textSize). That class already builds pay-type rows, so the other layouts can call into it without needing a new class. Layout params stay with each caller. Alignment differs per screen: top/right here, right/center-vertical in PayTypeItemLayout, and a LinearLayout margin in the bank-card row. So the builder returns a bare TextView. In this file, DrawableFactory is no longer used and its import goes. DensityUtil and Color may still be used elsewhere in the file and need a check before I touch those imports. A test should confirm that each call site still produces the same id, text size, white text, discount background and 5dp horizontal padding as before.